The club detail screen no longer compiles. Its imports still point at the old top-level packages `ext`, `api` and `image.load`, and at `setClickDelay` in the framework. Those helpers now live elsewhere or go by other names. The screen should build against the current package layout and behave exactly as it does today.

Right now this activity imports `orEmpty`, `orZeroInt`, `orZeroLong` and `showToastOnMain` from a bare `ext` package. It imports `ApiRequest` and `ClubRequests` from `api`, `load` from `image`, and `setClickDelay` from the framework's utils ext. Those references no longer resolve. The extension helpers now sit under `app.ext`, the request classes under `app.api`, and `load` under `app.ext`. The framework exposes the click throttle as `clickDelay`. The same kind of import fix is going on in sibling screens such as ClubSearchActivity and the room fragments.

I'll fix only the import lines. For the click helper I'll import `clickDelay` under the alias `setClickDelay`, which the other files already do, so every call site in the body stays as it is. I need to check whether `image.loadWithEffect` still resolves, since I'm leaving it untouched. The test is simply that the module compiles and that clicks and image loading still behave as before.